The date picker's window bounds are held in variables named `now` and `twoYears`. They actually hold one year before today and three years after today, so the names mislead anyone reading or changing the range. Rename them so each name says what the value is.

Right now `now` is built from `LocalDate.now().minusYears(1)` and `twoYears` from `LocalDate.now().plusYears(3)`. Both go to `calendarView.init` in the single-date branch and in the range branch. The comment above them already says the window runs from one year before today to three years after, so the names contradict both the comment and the values. Someone "fixing" the code to match the names could quietly narrow the picker. I'm naming them for their role, `minDate` and `maxDate`, not for a duration. A duration name like `oneYearAgo` would go stale again the moment the window changes.

This is a pure rename. The computed values, the selected dates and both `init` calls behave exactly as before, so no test needs new expectations. At most, an existing test could check that dates a year back and three years ahead stay selectable. I'm also tidying a similarly misnamed local, `thumbnailDuration`, in the lesson-length lookup.